The location permission callback uses generic method names (onGranted, onDenied, onBlocked, onPermanentlyDenied) that collide with the names the camera/storage callback uses. That makes it easy to confuse the two callbacks or implement the wrong one. Each callback's methods should say which permission they are about. "Blocked" should also be named as an automatic denial, which is what it is.

In this handler, LocationPermission.LocationCallback is implemented with onGranted, onDenied, onBlocked and onPermanentlyDenied. Each one re-checks ViewUtils.isLocationEnabled and then responds. The page receives DENIED_AUTOMATICALLY for the blocked case and DENIED_BY_USER for both a refusal and a permanent denial. CameraStoragePermission.CameraStorageCallback uses three of the same bare names (onGranted, onDenied, onPermanentlyDenied). So a class implementing both, or a reader skimming the code, cannot tell which permission a method belongs to. I'm renaming the location methods to onLocationGranted, onLocationDenied, onLocationAutoDenied and onLocationPermanentlyDenied. I'm renaming the camera ones to onPermission*. I'm keeping the bodies and the denial mapping exactly as they are; only the names change.

The interface declarations and every implementer have to change together. Otherwise the build fails on missing overrides. GpsSettingsHelper and WebViewFragment need updating, and the LocationPermission and CameraStoragePermission classes that fire these callbacks probably do too. I still need to search for any other implementers. A test should check that an automatic denial still reaches the page as DENIED_AUTOMATICALLY. It should also check that a permanent denial is still reported as DENIED_BY_USER.